The activity that lists cooking tips keeps its database cursor in a field named `malahi`. The name says nothing about what the field holds, and the same name appears in several other list activities. Readers have to trace each use to see that it is the query result. The field should have a plain, descriptive name everywhere it appears, and the activity's behaviour should stay exactly as it is.

In this activity the `malahi` field holds the Cursor that `db.GetTips()` returns. It is rewound with `moveToPosition(-1)` and walked with `moveToNext()` to fill `resultCollection` from the `_id`, `name` and `text` columns. It is closed in the teardown method before `db.close()`. The field is private, so the rename stays inside this class: the declaration, the loop, the column reads and the close. I am renaming it to `cursor`. The name says what it is, and the existing comments already call it "the cursor", so the comments and the code will match. I considered a tips-specific name, but the same field name is used in the other list activities being renamed alongside this one, and one common name keeps them consistent.

This is purely a rename. The rewind, the loop and the close order stay as they are, as does the comment that says teardown assumes onCreate completed. Because the field is private, nothing outside the class should refer to it. Still, I want to check whether any nested adapter or listener in this class uses it, and make sure the new name does not shadow a local variable. A compile confirms the rename, and a quick check that the tips list still shows the same rows and that leaving the screen still closes the cursor is enough. No new test is needed for a pure rename.